The gallery click listeners take their list index under meaningless names like `i`, `j` and `pics1`, so it is unclear what each value stands for. Rename these to descriptive names so the code reads clearly and is easier to maintain, without changing behaviour.

`GalleryImageClickListener` stores the picture list and an int named `i`. Its constructor takes `pics1` and `i`. On click it builds an `Intent` for `ShowGalleryActivity`, adds `pics` under "URL" and `i` under "position", and starts the activity through `outer.context`. The int is plainly the index of the tapped image, which is already the word used as the intent key. So I'm renaming the field and parameter to `position` and the list parameter to `pics`. With `this.` qualifiers, a parameter can share a name with its field without ambiguity. `GalleryClickListener2` already has a `position` field but takes it from a parameter named `j`, so I'm renaming that to `position` too.

This is a pure rename. The extra keys "URL" and "position" and the constructor signatures by type stay the same, so the call sites in the adapters compile unchanged. The activity that reads the extras should see no difference. No new test is needed beyond confirming the build and that tapping an image still opens the gallery at the right index.